The user-info data source now reports user info, config, payment details, claim data and deletion requests as possibly absent. This settings view model still declares the user config as never absent, so its types no longer match the source it mirrors. Its accessors also use Java-style getter functions and a helper called as a free function, which reads awkwardly in Kotlin. Please align the view model's types with the data source and expose the current payment details and user info as plain properties. Behaviour must stay the same, including "reset" being disabled until valid payment details arrive.

Today the view model keeps a MediatorLiveData<UserConfig> for the config, while the user-info data source interface now declares userConfigLiveData as LiveData<UserConfig?>. The mediator should become MediatorLiveData<UserConfig?> so it matches that source and agrees with the Observer<UserConfig?> the register function already accepts. The view model also offers getPaymentDetails() and getUserInfo(), which are thin reads of their LiveData values. I will turn them into read-only properties, paymentDetails and userInfo. Every caller of the old getters then has to switch to property access, so I need to go through the project for them.

resetEnabled should keep its meaning: false while payment details are null, otherwise whatever the details report. I will read isValid as a property here. That only compiles if PaymentDetails exposes it that way, which I still need to check. In isCurrentBackendRegionChangeable the null-tolerant default lookup becomes a receiver call on the possibly-null region value. The condition itself stays the same: region differs from default, or more than 7 activations, or OCR features switched on. The newsletter observer parameter becomes non-null GJNewsletterStatus. The live data it is attached to probably holds non-null values, but I still need to confirm that where it is declared.

A test should cover resetEnabled. It should be false when no payment details have arrived, and it should follow validity once they do. The region check should treat a null region as the default and still flip on a count of 8 but not 7. The config should pass null through to observers without crashing.